Two GUI test classes, DsaDesktopPluginImplTest and HauptpanelTest, each carry an identical private helper that switches the UI language. The duplicated copies can drift apart. Tests should share one implementation of "choose a language like the settings dialog does".

Right now DsaDesktopPluginImplTest and HauptpanelTest each have a private static waehleSprache(String). It gets the Einstellungen instance, sets a new Locale, marks the language as set, and calls I18n.neuLaden. Both copies do the same thing, and any change to how the settings dialog applies a language would have to be made in each. Programmstart is already the shared test helper that fills the registers once per test run, so I'm making a public static waehleSprache there with the same body and the Javadoc from HauptpanelTest. I'm not using a common base class, because the two tests have different fixtures and a static helper is enough.

Both tests then static-import Programmstart.waehleSprache, so calls like waehleSprache("de") in their @After methods keep compiling unchanged. The Locale import has to go from both test files, and so does the Einstellungen import in HauptpanelTest. I'm leaving the I18n and Einstellungen imports in DsaDesktopPluginImplTest as they are. They should be checked for still being used, since its helper no longer needs them. No new test is needed. The existing language-switching tests should behave the same.